The basket row holders disagree on what their position arguments mean. One override calls them "selected position" and "position", the base calls them "show total at position" and "selected position". This makes the rule for showing the total, and the index a delete click reports, hard to follow. The names should match everywhere, with no change in behaviour.

Today, in `ShopItemFieldsHolder.bindBasketItem`, the third argument is called `selectedPosition` and the fourth `position`. It stores the third as `this.selectedPosition` and passes both on to `bindItemDetails`. In the base `BasketItemHolder`, those same two slots are called `showTotalAtPosition` and `selectedPosition`. The total is shown when the fourth equals the third. So `selectedPosition` names the third slot in this class and the fourth slot in the base. That is misleading, but the values still line up. I want the third slot called `position` (the row being bound) and the fourth `lastPosition`. Then the rule reads as "show the total on the last row".

This is a rename only. The delete index is still the third argument, and the comparison is still third against fourth. `BasketDeleteHolder` and the base class get the same names in the same slots. I still need to check the adapter call site, to confirm it probably passes the row index third and the last index fourth. A test should pin two things: the total appears only when the two arguments are equal, and the stored `selectedPosition` equals the third argument.